The analytics bridge targets a measurement class and method names that do not line up with the measurement library the project now builds against, so the bridge and the event relays that rely on it cannot build or forward anything. I want the bridge to work against that library's measurement object, logging events, registering listeners, setting user properties and toggling data collection exactly as before.

Today AnalyticsBridge holds an o0O000O_2 and forwards four calls to it: logEvent goes to Oooo0OO, registerListener to OooO0O0, setUserProperty to OooO0oo with a fixed trailing true, and setDataCollectionEnabled to OooO0o0. The measurement type the rest of the analytics code now works with is probably zzee, and its corresponding methods are zzy, zzB, zzN and zzH. So the field type, the constructor parameter and every forwarding call have to point there. I keep the class a plain pass-through rather than adding an adapter layer or lookup by reflection. The class comment promises no checks or state, and the relays only need direct forwarding.

The names are unclear, so the real risk is pairing the wrong method with the wrong call. I match them by signature: zzy takes three arguments ending in a Bundle, zzN takes four with the trailing boolean, zzB takes the listener and zzH takes a single boolean. The argument order, the hard-coded true and the final modifier on setDataCollectionEnabled all stay as they are. Whether zzB accepts an OnEventListener, which extends app.measurement2.EventListener2, still needs a check. Alongside this, FilteredEventListener and ParamEventListener have to implement AnalyticsBridge.OnEventListener instead of EventListener. The relays switch to AnalyticsConnector.AnalyticsConnectorListener, and the listeners call onMessageTriggered. The name helpers come from zzc. A test should mock zzee and verify that each bridge method forwards its exact arguments, including the true in setUserProperty.